The PromotedApps message class calls into the protobuf-lite runtime through short, unclear names such as ax.d(), ag.d(), a(), n, m, e.a and com.google.protobuf.z. These names do not match the public protobuf-lite API that the project builds against, so the class is hard to read and hard to keep compiling. The class should use the runtime's real public names for list factories, size computation, writing, parsing, visiting, unknown fields and parser creation. The wire format and behaviour must stay exactly the same, so stored and transmitted messages remain compatible.

Today PromotedApps is a lite message with thirteen fields. Most are repeated strings. There are two int lists (values and ids), one repeated message list (items), and three optional fields tracked by bitField0_. Most calls into the runtime use a terse name. The constructor fills lists with ax.d() and ag.d(). Size is computed in a() and cached in n. Strings are sized with CodedOutputStream.a and ints with j. Writing happens in a(CodedOutputStream), and unknown fields live in m. The dynamic method is also named a, and parse errors attach the partial message by assigning e.a. None of this says what it does, and it does not line up with the API the rest of the project expects.

The fix is a one-to-one rename onto the public API, with no change to any logic. The lists become Internal.ProtobufList and Internal.IntList, created with emptyProtobufList() and emptyIntList(). The cached size becomes memoizedSerializedSize, returned from getSerializedSize(). Serialization goes through writeTo, with writeString, writeInt32, writeBool and writeMessage. Unknown fields become unknownFields. The parse loop uses readTag, readString, readInt32, readBool, readMessage, pushLimit, readRawVarint32, getBytesUntilLimit, popLimit and parseUnknownField. Lists are copied with isModifiable() and GeneratedMessageLite.mutableCopy. The parser is created with DefaultInstanceBasedParser.

I am keeping the existing structure rather than rewriting the class. The tag constants and field order already match between the size code and the write code. The packed and unpacked branches for fields 7 and 13 are both already there. Changing any of that would risk the wire format, which the task requires to stay the same.

One spot is more than a rename. The old bool size call h(9) takes only the field number, while computeBoolSize needs the field number and the value, so I pass enabled. A bool always encodes as one byte, so the computed size does not change. Item messages are cast to MessageLite for computeMessageSize and writeMessage. Parse errors now call setUnfinishedMessage(this) instead of assigning a field; the wrap in RuntimeException stays. The VISIT branch compares the visitor against MergeFromVisitor.INSTANCE so that only a merge ORs in the presence bits. It uses visitList, visitIntList, visitString and visitBoolean. The default instance is frozen with makeImmutable(), and newBuilder uses toBuilder().

Other lite messages in the project use the same unclear names, for example RpcWrapper, AdBatch and the Ratings user profile. They need the same rewrite and their imports updated, or mixed usage will not compile. Some of them have parseFrom helpers, which likely now need to declare InvalidProtocolBufferException, so callers may need a look. I also need to check that the PromotionItem.parser() reference used in field 11 still resolves to a Parser after that class changes in the same way.

A test should serialize a fully populated message and check that getSerializedSize() equals the length of the bytes writeTo produces. That includes enabled both true and false, so the bool sizing is covered. It should parse those bytes back and compare every field. It should also feed fields 7 and 13 in both unpacked and packed form, including an empty packed run, and check that unknown fields survive a round trip. Finally, it should confirm that the default instance's lists still refuse changes after makeImmutable.